The log bean no longer builds against the SDK's app and time utilities: they now expose the app version name and the current time string as function calls, not readable properties. The bean should read both through the utilities' current API, so the device description (including app version) and the per-event timestamp in every log record keep coming out as they do today.

Today the companion object builds two lazy device strings, deviceName and deviceNameV2. Each joins Build.MODEL and Build.VERSION.RELEASE with the app version, which it reads as the property VZanSDKAPPUtils.APPVersionName. createDataBean stamps each record with VZanSDKTimeUtils.currentTimeStr. The utilities are probably being reshaped so these values come from functions, getAPPVersionName() and getCurrentTimeStr(), and the property-style reads stop resolving. I switch the three sites to call the functions directly. I won't add a local property shim in this class; that would only hide the utilities' real API.

The timing semantics must stay the same. Both device strings stay inside `by lazy`, so the version is still read once, on first use, as the doc comment says. The timestamp call stays in the argument list of createDataBean, so every record gets the time at which it is created, not one cached value. Other callers of these utilities elsewhere in the project probably need the same update, and I still need to check them. A test should build two beans a moment apart and check two things: deviceNameV2 ends with "&AppVersion=" followed by whatever getAPPVersionName() returns, and each bean's time comes from getCurrentTimeStr() at its own creation.